The tracing demo screen crashes when the user leaves it while its fade-out and hint animations are still running. The delayed animation callbacks assume the fragment's view is still there and throw when it is gone. Leaving the screen mid-animation should be harmless: pending callbacks should quietly do nothing once the view is destroyed.

The fade of `totalparent` starts after a 200 ms delay and runs 1000 ms, then its end action chains further animations whose update and end callbacks touch the view again. Each callback calls `requireView()`, which throws an IllegalStateException if the fragment's view is already destroyed. The existing null check on `totalparent` cannot help because it calls `requireView()` itself, so it throws before the check is reached. The nested end action that calls `setAutoAnimationValues` and shows the holder image has the same problem. So does the `count == 1` branch that calls `setHandAnimation()`, which probably touches the view too.

I'll switch the guard and the nested end action to `view?.findViewById`, so a missing view short-circuits to null. I'll also add `view != null` to the hand-animation condition. Inside the guarded block I can leave `requireView()` as is, since the view was just confirmed present. Cancelling the animators in onDestroyView would be an option, but it touches more code than these local guards. A test should leave the fragment partway through the animation and check that no exception occurs.